The content dispatcher's save branches for styled text are each hand-written encoders built on small helper types whose meaning is unclear. These branches cover annotated strings, decorations, geometric transforms, indents, font weights, baseline shifts, selection ranges and shadows. Each one has its own rules for field order and for how values are packed, so a slip in any of them can produce saved state that the standard Compose text restorers read wrongly. Saving for these kinds should produce exactly the form Compose's own text savers produce. Saved UI state must then restore the same text, styling and selection as before.

In ContentDispatcher.invoke, the kind index picks how to turn obj2 into saved form, with obj as the encoder. Kinds 20 through 24, 26, 28 and the default branch each assemble the saved value by hand. Kind 20 builds a list from field M and a nested save of field L. Kinds 21, 24 and 26 return a raw field. Kind 22 wraps two floats in an array. Kind 23 wraps both long ends in j4.o_2 and runs them through saver s. Kind 28 splits a 64-bit value into its high and low 32 bits. The default branch encodes a color and an offset and adds a third field as it is, in that order. The names l2.c_2, x3.e0_2 and zb.a_2 are unclear, and that is part of the trouble: nothing ties these layouts to the restore side.

The values are Compose text types: AnnotatedString, TextDecoration, TextGeometricTransform, TextIndent, FontWeight, BaselineShift, TextRange and Shadow. The encoder is a SaverScope. Compose already ships savers for each of these in SaversKt. Because every restore path probably runs through the matching Compose saver, a hand-rolled layout that drifts from the library's form in field order, boxing or packing breaks restoration without any error. The cleanest fix is to cast obj to SaverScope and obj2 to the concrete type. Each branch then returns the matching saver's save result: getAnnotatedStringSaver for kind 20, and getSaver on the type's Companion for the others.

One could keep the hand encoders and only rename the types. The layouts would still be copies of library behaviour, though, and keeping the copies in step is the problem. Delegating also removes the direct calls into x3.e0_2 from these branches. Kinds 25 and 27 still build their lists by hand with the old encoder type, and I leave them alone for now. Whether they also map onto library savers needs a separate look.

There are a few edge cases. Kind 28's comment describes splitting a packed 64-bit value, with the example 0x0000000300000005 giving [3, 5] and a negative low half when bit 31 is set. I need to confirm the TextRange saver's output before trusting that comment as it stands. The default branch comment now names the blur radius as the third element, after color and offset. The kind 22 comment should speak of a Float list with scaleX first, and the kind 23 comment of indents going through the TextUnit saver, first line first. I have to check each of these against what the library savers emit rather than assume it. Values that reach these branches must really be the Compose types, or the new casts will throw. I need to confirm every caller that passes kinds 20 to 24, 26, 28 or higher hands in those types.

In this file, I need to add the Compose imports. The code that builds dispatchers for these kinds and the matching restore side probably need the same move to the library types. Any saved state written in the old layout will not restore through the library savers. I need to check whether state from before this change can still be around at restore time.

Tests should save a sample value of each affected kind through the dispatcher and restore it with the matching SaversKt saver, expecting an equal value back. The samples are an AnnotatedString with spans, a combined TextDecoration, a non-default TextGeometricTransform, a TextIndent with two different units, a FontWeight, a BaselineShift, a TextRange with start after end, and a Shadow with a non-zero blur. A further test should pin that kinds 25 and 27 keep producing their current output.